The changelog generator reads the tables XML file through a stream that it never closes. One file handle leaks on every read. The file should be released once it has been parsed, whether or not parsing succeeds, so repeated runs or a long-lived process do not pile up open handles.

Right now getTables builds a JAXB context and unmarshaller, then opens a FileInputStream on the path and returns the unmarshalled Tables directly. Nothing ever closes that stream. If unmarshal throws a JAXBException, the handle also stays open until garbage collection gets to it. The fix is a try-with-resources around the stream, with the return inside the try block, so the stream closes on both the normal and the exceptional path. I could call close in a finally block instead, but try-with-resources is shorter and keeps the original exception as the primary one.

Because close() declares IOException, the method's throws clause has to widen from FileNotFoundException to IOException. The FileNotFoundException import is then unused and should go. Callers of getTables probably need a look to confirm they handle IOException, since FileNotFoundException is a subclass of it. A test should check that a missing file still surfaces as an IOException, and that a malformed XML file throws JAXBException with the stream closed.